Callers reach the main tabbed screen through many different static accessors: getInstance, getInstanceRef, activityRef, currentActivityRef, getActivityRef, and a separate launch entry point. This makes the codebase confusing and fragile. The screen needs one consistent way to get its live instance and one way to open it, so routing, banners, the shelf and web flows all behave alike.

Right now the entrance router calls EntranceActivity.getInstance(), casts the weak reference's value to EntranceActivity, and selects the tab if the activity is alive. Otherwise it calls EntranceActivity.launch with the inner tab index. Other callers use four more names for the same weak reference. I am rebuilding EntranceActivity so that onCreate stores a single WeakReference in a property called instance, with start as the only launcher. Keeping aliases for the old names would preserve the sprawl, so I am switching every caller to instance?.get() and start instead. That covers the router, the mall fragment, the book holders, the shelf adapter, the banner and list adapters, the web fragments and StartUpActivity.

The router's logic stays as it is. It checks for null, selects the tab on a live activity, and starts a new one otherwise. The pre-route finishing behaviour below that is unchanged. A test should pin down both branches: with an existing instance, selectTab receives targetIndex and innerTabIndex, and with no instance, start receives innerTabIndex. The cast after get() is probably redundant now, but it is harmless.